The online resolver hook no longer builds. Its four private setters, for the success refresh interval, the failure retry interval, forcing the cache file unavailable and forcing fetch failure, point at resolver fields that are probably gone under those names. They also log through a logger call that does not exist. I want the hook compiling again, with each setter still driving the matching resolver switch so forced-failure and timing tests keep working.

Each static setter in OnlineResolverHook logs its argument through IpListLogger.log and then writes a static field on OnlineIpListResolver: successRefreshIntervalMs, failureRetryIntervalMs, forceCacheFileUnavailable and forceFetchFailure. The resolver now probably exposes these under different names: mSuccessRefreshIntervalMs and mFailureRefreshIntervalMs for the two intervals, and FORCE_ONLINE_CACHE_FILE_UNAVAILABLE and FORCE_ONLINE_FETCH_IP_LIST_FAILURE for the two force flags. IpListLogger only offers error, so the log calls fail too. I'll point each assignment at the new field and keep the hook's method names, parameters and log messages exactly as they are. Anything that reaches these private methods, probably by reflection, then goes on finding them.

The pairing needs care. The failure retry value has to go into mFailureRefreshIntervalMs, even though its name says "refresh" rather than "retry", and not into the success field. For the logger, I'd rather add a small log method to IpListLogger that forwards to error than rewrite every call site to use error. That keeps the hook's calls readable and gives other callers a neutral name. It does mean these messages now land at error level. Other code that still names the old resolver fields still needs a look. A test should call each setter and check that exactly its matching resolver field changes, especially that the two intervals are not swapped.